Two wallpaper bugs. In dual-clock mode on low-density screens, the home clock's "India" label is missing. Also, a closed wallpaper engine keeps taking accelerometer shakes and keeps rebuilding its bitmaps whenever a setting changes. It should release both when it is destroyed.

The engine's onDestroy only calls super.onDestroy(). The sensorManager listener and the shared-preference listener that onCreate registers stay attached after the engine closes. A dead engine can still react to shakes and to settings edits, for example by changing clockPosition. I unregister both in onDestroy before calling super. Doing it there rather than on visibility changes matches where they are registered. The other label bug is probably that currentCountryName is read on the low-density drawing path before anything sets it. So I give the field a default of "India", which is the home clock's name.

The tests should cover both. After start and then onDestroy, the shadow sensor manager must have no listener for the engine. A later write to digital_clock_position must leave clockPosition at "1". An ldpi frame with the dual clock on Asia/Tokyo must draw both "India" and "Tokyo".